The private-phone credit card payment screen still depends on old helper classes under app.client.im.core (settings, toasts, account, credit card manager, and the private phone JSON helper). The sibling payment screens now use the me.core.app.im util and manager classes. This screen should do the same. The private number info it attaches to the purchase must still come out correct.

Right now PayByCreditCardForPrivatePhoneActivity imports AppSettings, ToastUtil, AccountManager and CreditCardManager from app.client.im.core. In setPurchaseDefaults it sets productType to 111. It then builds the private number JSON with PrivatePhoneJsonUtil.toJson(privatePhoneApply) and attaches it to cmd.privateNumInfoJson only when the result is non-null. The other credit card activities are moving to me.core.app.im.util and me.core.app.im.manager, so this one should move with them.

Most of this is a plain import swap. The JSON step is the one that needs care. In the new package the equivalent builder is PrivatePhoneInfoCanApplyUtil.buildPrivateNumInfo, which takes an extra boolean. I'm passing true for the purchase case. I still need to check what that flag controls and confirm it produces the fields the server expects for productType 111. I'm keeping the null check so a missing apply object still leaves privateNumInfoJson unset. The CountryNameUtil and purchase logger imports stay on the old path for now. A test should pin down that cmd.privateNumInfoJson matches the expected private number fields, and that it stays untouched when the builder returns null.